When an idea's list of teams starts with an entry that has no team name, the joined team names in the idea detail view begin with a stray delimiter. The string should list only the non-null team names, separated by the delimiter, with no leading separator.

In IdeaDetailViewModel, the team names are joined by taking the first element from the iterator, appending its teamName if it isn't null, then looping over the rest and appending the delimiter followed by each non-null teamName. The loop always writes the delimiter before a name, on the assumption that something was already written. When the first entry is null or has a null teamName, nothing is written first, so the result opens with the delimiter. This is the same however many leading null entries there are.

I'll keep the existing loop shape and track whether anything has been appended yet. It starts true only if the first element had a name. Inside the loop, the delimiter is written only when that flag is set, and the flag is set after each name is appended. Cases worth testing: all null names give an empty string; a first null followed by two named entries gives just the two names with one delimiter between them; all named entries produce the same output as before.